PinActivationEvent carries a nested Crashlytics Reader that has nothing to do with app analytics, which muddles the event class and drags a Crashlytics import into it. The event should hold only its analytics payload, and its error code should reach the matching LoginProperty field.

Today PinActivationEvent nests a Reader class implementing PendingDataUpdate. Reader holds a CrashlyticsRegistrar that can only be supplied through its internal constructor, and its create simply delegates to CrashlyticsRegistrar.write. None of this touches the event's init block, which builds a single LoginProperty from type, appBranding, state and errorCode. I will lift Reader into its own top-level class in the same package, keeping the private/internal constructor pair and the create behaviour exactly as they are. Deleting it outright is tempting, but something may still rely on PendingDataUpdate, so moving it is the safer choice. Any reference to PinActivationEvent.Reader still needs a look so it can point at the new class.

While I am in the init block, I will assign errorCode to code rather than errorCode, since the LoginProperty field is probably named code. That name still needs confirming against LoginProperty. A null errorCode should pass through unchanged. A test should check that the event's LoginProperty carries type, brand, state and code, including the case where the code is null.